The location list on the manage-locations screen has fallen out of step with the other forecast lists. It still goes through an older icon helper and older forecast-list conversions, and it checks a different icon setting from the hourly and daily lists. Its item buttons are also wired to an empty listener that has no link to the manage screen, so tapping them does nothing useful. Each location row should show its temperature and weather icon the same way the other forecast screens do, follow the same animated-icon setting, and have its buttons act on the manage screen.

Each location row in this adapter shows a temperature and an icon. When the "is_manage_show_daily_weather" preference is on, it takes the first daily entry and writes max/min into tvDailyTemp. Otherwise it takes the first hourly entry and writes a single temperature. The lists come from WeatherDataUtils.toDailyList and toHourlyList. Icons come from ChoiceState.resolveIcon and showIcon. The hourly branch asks DisplaySettings.useCustomIcons whether to use the named icon set or the bean's iconRes. The REFRESH_TEMP partial-bind path builds the daily string again and also goes through toDailyList.

The sibling adapters (HourlyAdapter, DailyForecastAdapter and DailyForecastAdapter2) are moving off ChoiceState onto WeatherAnimations.getAnimationAssets and loadAnimationWithAssets. DisplaySettings now exposes useIconPack, which reads an animated-icons preference that is on unless it has been switched off. Because this adapter is the odd one out, I'm moving it to the same calls: WeatherAnimations for the icons, filterRecentEntries and filterUpcomingEntries for the daily and hourly lists, and useIconPack for the icon choice. The hourly bean's field is now read as temperature. I'm keeping the structure of every branch as it is. An empty list still gives "--" and ic_daily_error in the daily branch. The hourly branch still falls back to iconRes when the icon pack is off. The assets call returns an array, and I index [0] and [1] exactly as the other adapters do, so it has to return at least two names.

The second problem is the item buttons. ActivityWeatherManageBase gives the adapter an empty anonymous ManageListener. Nothing a row does can reach the activity, so the buttons are dead. One option is to keep anonymous classes in the activity and give them methods there. I'd rather the adapter own a small named listener type, a nested static Callback that implements ManageListener and holds the ActivityWeatherManageBase it was made with. The activity then sets both manageListener and a new callback field to the same instance, and the row click code can use the activity directly without casting the listener. Callback adds no methods of its own, so I'm assuming ManageListener's methods all have defaults. I need to confirm that before relying on it.

Inside LocationViewHolder I'm adding a final adapter field set to LocationListAdapter.this. The row click listeners can then go through the holder to reach callback and its activity. Those listeners probably sit in separate classes that receive the holder, not in inner code that could use the outer reference directly. callback is null until the manage screen sets it, so any listener that reads it before setup, or an adapter used somewhere else, needs a null check.

Other places still need a look. Anything else that calls toDailyList, toHourlyList, HourlyForecast.temp, useCustomIcons or ChoiceState will break once those names are gone. The constructor takes ActivityWeatherManage, while Callback takes the base type. That should be fine, but the subclass wiring is worth checking. The default of true for useIconPack means a user who never touched the setting now gets the animated set in this list's hourly branch, and HourlyAdapter and DailyForecastAdapter2, which read the same setting, show the same thing.

Tests should cover several cases:
- With the animated-icons preference false, the hourly branch sets iconRes.
- With it true, the assets loader is used.
- An empty daily list produces "--" and the error drawable.
- The REFRESH_TEMP payload updates only the temperature text, from the first daily entry.
- After the manage activity sets up, adapter.callback is non-null, points at that activity, and is the same object as manageListener.